When a child view is positioned under its parent through positionChild, it ends up in the wrong place. The point that ClueRules.computeOffset fills in is a scroll amount, but the child is currently placed at that point as if it were an absolute position. As a result, any view that already has a position jumps instead of scrolling. The child should be shifted by the computed amount relative to where it already is.

Separately, the LineLayout helper called setVisible has a name that does not match what it does. It should be renamed to something accurate, and every caller should be updated.

Today positionChild allocates a two-element short array, passes it to ClueRules.computeOffset together with the parent, the detach flag and the child, and then calls setPosition with point[0] and point[1]. The existing comment even refers to computePosition and moveTo, which are not the calls made here. The name computeOffset already hints at the problem: it produces a delta, the scroll amount, not a coordinate. Feeding that delta to setPosition throws away the child's current position, so a view that was already offset snaps to a spot near the origin instead of scrolling.

The fix is to apply the point as a relative move on the child. ActionRules.moveBy does that, so I'll call it with the same two shorts. I could instead read the child's current position and add the offset myself before calling setPosition, but that would duplicate what moveBy already does. I'll keep the two-element array, since both the x and y components are still read, and I'll rewrite the comment so it names computeOffset and moveBy and says the child is scrolled by the point. One edge case to check is a zero offset: the child should stay exactly where it is, which a relative move gives and an absolute set does not.

The second part is the rename of LineLayout.setVisible to setFlagValue. It takes a boolean and a node, and it is probably a general flag setter rather than a real visibility toggle, so the old name misleads readers. Every call site has to move with it: the one in initialize and the frame-release and indent-handling code in this file, several in ClueRules and ActionRules, and the one inside LineLayout itself. Arguments and order stay the same, so behaviour at these call sites should not change. I still need to search the whole project for any other callers before dropping the old name.

A test should pin down the scrolling behaviour. It should give a child a nonzero starting position, run positionChild with a parent that yields a known offset, and assert that the final position equals the start plus the offset, not the offset alone. A second test should confirm that a zero offset leaves the child's position unchanged.